Robolectric UI tests that tap ButterKnife-bound buttons fail depending on test order. When an earlier test ends right after a click, the bound clicks in the next test are ignored. Each test should get working clicks no matter what ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it clears the flag and posts a task that sets it back. In these Robolectric tests, a click late in one test can leave that task unrun when the test ends and the looper is dropped. The flag then stays false for the whole JVM, and every later bound click is swallowed. That is why the message-details, support-message, More and contact-us tests fail only in some orders.

I plan to reset the flag by reflection at the start of each affected test: in the @Before where there is one, and at the top of the single test in the contact-us class. The field is package-private, so reflection is the least intrusive option and needs no production change. Idling the main looper at teardown would also work, but only if every earlier test cooperates, so resetting at the start is more reliable. The test to pin down is a click test that runs after another one that clicked last.